The chat screen only reacts to one kind of channel event today: balance changes. Pending bonuses, prediction updates and viewer-count-driven refreshes coming over the channel are ignored. Because of that, the points counter can update while the prediction banner keeps showing the old balance. The chat should handle the full set of channel events for its blog, the way the existing chat event coroutine already does, and keep handling them for as long as the chat store runs.

Right now `ChannelPointsEventDelegate.executeAction`, on `SubscribeChatEvent`, runs `collectLatest` over `blogChannel.state`. For every blog it collects `chatEventBus.events` filtered to `ChannelEvent.BalanceChanged` and passes each one to `handleChannelPointEvent`. That call suspends until the scope is cancelled. Every other `ChannelEvent` is dropped by the filter. So the delegate never tells the prediction bus about the new balance, and it never acts on pending bonuses or prediction or viewer events. `ChatEventExecuteActionCoroutine` already contains that fuller handling, so I'll route the action into it instead of growing the filter by hand.

The coroutine is written against slightly different names than this module uses: a `ChatEventDelegate`, `ChatReducer.Intent`, `FeatureManager`, `StoreContext`, `store.invoke(intent = ...)`, and a few state and effect names. I'll point its imports at our types through aliases and add a small set of extension shims, with `ChatEventDelegate` as an alias of this delegate. That means widening `chatEventBus`, `predictionEventBus`, `featureManager`, `predictionApi` and `handleChannelPointEvent` from private to internal so the coroutine can reach them. It also needs an `invoke` on the executor that forwards to `dispatch`.

The coroutine takes a single `Blog`. I'll wait for the first non-null one with `filterNotNull().first()`, then hand it over. `execute` is not a suspend function, so it probably launches in the store's scope, and `executeAction` returns instead of hanging. One behaviour is lost: the old `collectLatest` restarted collection whenever the blog changed, but now the screen's first blog is kept for the store's lifetime. I'm accepting that on the assumption that a chat store serves one blog, but it is worth confirming. Tests should cover:
- a null blog state that later becomes non-null, where subscription starts only then;
- a `BalanceChanged` event, which updates the store and emits the balance update on the prediction bus;
- a non-balance event, which now reaches its handler.